Importing a gauge or setup file through File > Import fails when the file is saved under a lower-case name such as pipe.gvx or list.svx. The same happens for tank.cgx and list.csx. These files should open the same way upper-case ones do. Files often arrive from serial transfers or other systems with lower-case names.

Today the import handlers in Main take inFile.getName() and check it with a plain endsWith(".GVX"), ".SVX", ".CGX" or ".CSX". A comment there notes that this match is case-sensitive, unlike openGridSet. A file named pipe.gvx therefore falls through every branch and no Grid or SetupList is built. The fix I want is to upper-case the name before the suffix test in all four branches and drop the now-wrong comment. I keep the original gvxFileName for the frame title built from substring up to lastIndexOf("."), so the title keeps the file's own casing. A mixed case like .Gvx also passes.

The serial tests in MvxSerialTest and CmxSerialTest should cover this. They send PIPE.GVX, LIST.SVX, TANK.CGX and LIST.CSX, and then choose the received files in the import dialog under lower-case names in workDir. The checks that the matching Grid and SetupList appear should show that lower-case files are accepted.